In ColorSpaceIds, minComponent and maxComponent each copy the component-0 bound into a local variable that is used only once and then return it. This adds noise to trivial helpers. Each should return the value directly, with no change in behaviour.

Right now minComponent calls colorSpace.getMinValue(0) and maxComponent calls colorSpace.getMaxValue(0). Each stores the result in a local, colorSpaceMinimum or colorSpaceMaximum, and returns it on the next line. The locals add nothing. They don't name a computation that would otherwise be unclear, because the method names already say what comes back. I'm inlining both into a direct return. The comment on minComponent, which says only component 0 is read and other components may have a different range, still holds, so I'm keeping it.

Behaviour stays the same. It is still component 0, there is still no null check, and any exception from the ColorSpace passes through as before. I'm not widening the helpers to look at other components, since that would change semantics and goes beyond this cleanup. The same single-use-local pattern also shows up in StatsLongAdder.accept, where the cast is assigned to a local only to call add, so I'm tidying that too. No new test is needed. Any existing test only has to show that both helpers still return the ColorSpace's component-0 minimum and maximum.